When a sync account such as Miniflux refuses our credentials, the Settings screen still says "Signed in. Feeds sync with it." That is wrong. The user has no idea nothing is syncing, and no hint of why. The account row should say the account is not syncing and give the reason. The row should change on its own once an update finishes, so a corrected key clears the message without leaving the screen and coming back.

Right now the Accounts section in SettingsScreen picks the subtitle from isSignedIn alone. Signed out shows the service's blurb, and signed in always shows "Signed in. Feeds sync with it." The screen is also built only in onShow. When the user saves credentials, a refresh probably starts in the background, and the row never finds out how that refresh went. I'll read the last error for the account from Accounts.error(host.store, s.kind). If there is one, a signed-in row shows "Not syncing: " followed by the error; otherwise it keeps the normal signed-in text. I still need to check that the refresh clears the stored error once a sync succeeds, or a fixed key would keep showing the old failure.

To keep the row current, I'll listen on RefreshState while the screen is visible and rebuild only when RefreshState.running is false. That way the build happens once the update ends, not on every state change. I'd rather do that than poll or rebuild from the save callback, because the save returns before the sync has run. The listener must be removed in both onHide and onDestroy so it doesn't outlive the screen. It also needs to be a stored lambda, so the same reference can be unregistered. In the test, saving a wrong API key should show a "Not syncing: " subtitle. Fixing the key should then both sync the feed and bring back the signed-in text, without an explicit check on RefreshState.